Several click handlers put a fragment's static default constant into a local variable and never use it. NavigationClickListener does this in its ServiceDoctorPagingFragment, AppShareFragment and SearchListDialogFragment branches. These dead locals clutter the listeners and suggest a dependency that does not exist. They should go, and behavior should stay the same.

In NavigationClickListener, three branches of the actionId switch start by assigning a constant such as ServiceDoctorPagingFragment.DEFAULT_FLAG, AppShareFragment.DEFAULT_VALUE or SearchListDialogFragment.DEFAULT_FLAG to a local `flag`. Nothing reads it. The branch then does the null check and calls navigateUp() or dismiss(). Similar listeners, including the filter, checked and callback dispatchers, follow the same pattern. So I am cleaning it up across those files and also dropping imports that are no longer used.

The one concern is side effects. Reading a static field can force class initialization, and a comment in PharmacyClickListener describes exactly that intent. Here the fragment instance is already cast and in hand, so its class is already initialized. If a constant is a compile-time int, the read is inlined anyway. I'll still check whether any of these constants becomes unused, and whether any of them is non-final and initialized with side effects. A test should confirm that each case still navigates up or dismisses exactly as before.